Several generated view binding classes, this mixing product details binding among them, implement an interface and call a view lookup helper that both carry opaque names like b_2 and c_2, imported from packages such as O3 or pc. Readers cannot tell what contract a binding fulfils or what the lookup does. These classes should depend on the standard AndroidX view binding contract and child-lookup helper, with the binding behaviour left as it is.

Right now MixingProductDetailsBinding declares that it implements O3.b_2. Its bind path sets an id, calls c_2.a(rootView, id) for each child, and breaks out of the missingId block when a lookup returns null. The lookups run in this order: first_flavor_image, left_promo_items, other_flavors_button, second_flavor_image. What the code does is plain, but the names hide the meaning. A binding's contract is ViewBinding, and a typed child search is ViewBindings.findChildViewById. Sibling bindings use the same pair of names from the pc or O3 package, and one of them also uses an unclear nullability annotation, i.o0_2, on inflate's parent parameter. So I'm moving them all to the AndroidX types together instead of adding local wrappers or aliases, which would keep the confusion.

findChildViewById is generic, so the uncast assignments here should still compile. The explicit casts in the other bindings can stay. Mixed packages matter: this file imports from O3 while others import from pc. I need to check that every remaining reference is replaced, and that the build depends on the viewbinding artifact. Callers that type against b_2 probably need updating too. A test should bind a view that has all four ids and confirm each field is set. It should also bind a view missing one id and confirm the failure path still fires. I still need to read that failure path to see which id it reports.